ChildRecordUpdater, which runs UPDATEs against NetSuite tables and child lists, is out of step with the rest of the connector's operations. It still uses the old base class, the old request type and the old connection type. The other operations have moved to the shared customizer base, ConnectorRequest and Configuration. The updater needs to match them so it keeps compiling and behaves the same as its siblings.

Right now ChildRecordUpdater extends SoapRequestBuilder. It keeps its request as a RequestContext, and execute takes a RequestContext. When it looks up table metadata through SearchParamsFactory.getTableMetadata, it casts the "connection" attribute to Connection2. The sibling operations (RecordWriter, NetSuiteSearch, DeletedSearchRequest, SavedSearchDataSource, CurrencyConvertOperation and ColumnMetadataLoader) are all moving to BaseCustomizer and passing that attribute as a Configuration. SavedSearchDataSource and DeletedSearchRequest already hold a ConnectorRequest. Left alone, this class would be the one holdout on the old types, and the factory calls probably no longer accept Connection2.

I'll make the same swap here. The base class becomes BaseCustomizer, the field and the execute parameter become ConnectorRequest, and the cast becomes Configuration. I'm not adding an adapter between the old and new types. Every other operation is converging on these types, so a shim would only prolong the split. I still need to check that BaseCustomizer provides what this class relies on, such as prepare(r), and that ConnectorRequest has getAttribute. A test should check that an UPDATE still resolves rm's table name and still rejects hidden tables as before.